The Android app's activities, fragments and adapters are full of noisy, old-style boilerplate. There are explicit casts on every findViewById result, single-use temporary variables such as file1 and file2 that exist only to be added to a list, a raw "android.intent.action.PICK" string where the framework constant exists, and a doubly wrapped Intent constructor. This makes the code harder to read, and lint flags it as redundant. Please tidy these spots across the app without changing any behavior. The photo picker, camera capture, share dialogs and popups should all work exactly as they do now.

In RegisterActivity's result handler, the gallery and camera branches each clear the files list. Each then converts a Uri with Utils.uriToFile into a named local (file1 or file2), adds it, and loads files.get(0) into Glide. Those locals are never used again, so I can pass the uriToFile result straight into files.add. Order and semantics stay the same: clear first, then add one element, then load index 0. The comment about clearing to keep a single photo still holds.

The bottom dialog code casts each findViewById result to TextView. With a compileSdk that has the generic findViewById, the cast is redundant because the target type is inferred from the assignment. Removing it gives the same runtime check through the generic return. The same pattern appears in CanonActivity, MeFragment, DetailsActivity, GridImageAdapter and MainActivity's popup with LinearLayout and ImageView, so I'll drop the casts there too. The gallery intent uses the literal "android.intent.action.PICK". Intent.ACTION_PICK has exactly that value, so the change reads better and behaves the same. ETCFragment builds an Intent from a copy of another new Intent and names it intent1. A single constructor call with a plain name does the same thing, and the flags and extras carry over unchanged.

I considered a bigger refactor, like extracting a shared bottom-dialog helper, since several screens reuse the photo-picker layout for sharing. That would change structure and risk regressions, though, so I'm keeping this to mechanical cleanups. Another option is suppressing the lint warnings, but that leaves the clutter in place. The one thing to check is that the project's compileSdk is at least the API level where findViewById became generic. Otherwise the uncast assignments won't compile. Other affected files probably follow the same pattern and need the same treatment.

There is no new logic to test. What matters is that the build compiles. Picking from the gallery and capturing from the camera should each still show exactly one image. The share dialogs should still label and dismiss correctly, and the ETC task screen should still open in a new task, excluded from recents, with the id extra present.